Building the file info for a local picture that is about to be sent is written out three times. It appears twice in ChatActivity, once for a captured photo and once for a picked album photo. It appears a third time in MessageSender, where a lost picture record is rebuilt from its local path. Each copy reads the image dimensions, fills in name, size, path, class 3 and the not-yet-uploaded flag. Only comments keep the copies in agreement. They should come from one place, so a future fix to image metadata reaches every send path and none drifts.

Today sendImg in ChatActivity calls ImageSizeUtils.getImageSize on the file's absolute path. It builds a TFileInfo with the file's name, length, width from index 0, height from index 1, absolute path, file class 3 and isUpload false. Then it hands that to MessageSender.createImageMessage and a FileUploadTask. The album branch, after FileManage.copyExternalImageFile returns a non-null file, repeats the same nine lines. MessageSender has a third copy in the method that rebuilds a picture's file info when neither the key nor the id finds one. The only real difference there is the name: it uses message.getText() instead of the file's own name.

The field setting is identical everywhere, so I will add one static factory on MessageSender that takes the File and a name. It belongs beside createImageMessage, because the comment there already ties class 3 to the file_class that createImageMessage sets for images. Keeping the constant next to that code means both can be read together. Taking the name as a parameter covers the rebuild case without a second overload. The other option the code suggests is a private helper in ChatActivity, but that would leave the MessageSender copy on its own.

The two ChatActivity call sites pass file.getName(). The rebuild path passes message.getText(), which keeps current behaviour. In the rebuild path, the existence check on the file stays ahead of the call. The file_id_key that is read off the new info right after creation is unchanged in how it is obtained. Once the helper owns the getImageSize call, the ImageSizeUtils import in ChatActivity is no longer used, so I drop it. MessageSender presumably already imports it for the code being replaced, but that import still needs a look. I keep the "not yet uploaded; FileUploadTask takes it from here" note at the call site, because it explains the flow there rather than the fields.

A test of the factory should give it a real image file and a distinct name. It should check that the name comes from the argument and not the file, that the size equals file.length() and the path is absolute, and that width and height match ImageSizeUtils in that order. It should also check that file_class is 3 and isUpload is false. A rebuild-path test should confirm the message text still becomes the file name.